When an alarm's linked video is opened from the alarm detail, either as a live view or as playback, and the server stops answering, the video screen is left waiting forever. Its waiting dialog stays up, and the user cannot tell that the request failed. Both the live view and the playback opened from an alarm should end their waiting when the server does not answer, with the waiting dialog closing. Alarm-linked video is the main way operators check an alarm. A screen stuck in a spinner when the network or server is down blocks them.

The existing alarm-video test only covers the happy path. It signs in, opens the alarm from the list, goes to AlarmInfoActivity, presses playback, and waits for the PlaybackWindowView to reach playing status on camera "c-1" near the alarm's time. Nothing checks what the linked live view or playback does when the server goes quiet. The behaviour I care about is that the waiting dialog shown while VideoActivity fetches the preview or playback URL goes away when no answer comes back. Otherwise the user is stuck behind a modal spinner.

I want a test that reproduces this through the same UI path a user takes, rather than calling VideoActivity with a hand-built Intent. The alarm needs an "action" field that makes the detail offer both live and playback. Then I can press tv_live and tv_playback in turn and capture each started Intent with PortalTestEnv.nextStarted. The lay_video_operate row may sit below the fold on the w360dp-h740dp screen. I wait until it is shown and scroll it into view with requestRectangleOnScreen before pressing the buttons, because pressing an off-screen view would be unreliable.

I capture both Intents before stopping the server. The detail screen itself needs the server to load, but the video screens should not get a response. After env.server.stop(), I open VideoActivity with each Intent. I take the latest dialog from Robolectric's ShadowDialog, which should be the waiting dialog that VideoActivity raises as it starts its request. Then I await until that dialog is no longer showing. I use a polling await, not a single check. The failure arrives asynchronously when the connection is refused or the request times out.

There are two edge cases. First, ShadowDialog.getLatestDialog could return a dialog left over from the alarm detail, or null if VideoActivity raises none. I still need to check that VideoActivity actually shows its waiting dialog synchronously on start, so the dialog I grab is the right one. Second, the loop reuses the same env. The second VideoActivity must produce its own dialog, not leave me looking at the first one's already-dismissed dialog. If that turns out to be an issue, the check would pass trivially, so it is worth confirming that the two dialog instances differ. The class Javadoc should also describe this second behaviour next to the playback one.

The test pins down that for both the live and the playback Intent built from an alarm, an unreachable server ends the wait and dismisses the dialog within the await bound. If the production code does not already close the dialog on request failure, the video screen's error path will need changing as well. Whether it does needs a look.